When this info-entry settings screen opens with three preset flags, the hukou, bank card and proof radio buttons do not show them as chosen. If the flags are missing or too short, the screen also loses its stored settings. Passed flags should appear as the checked options, and a missing or malformed extra should leave the existing settings intact.

Right now `types` is overwritten with whatever `getBooleanArrayExtra("types")` returns, which can be null or a short array. That discards any value the field already holds, and later code that reads `types`, probably the `rgInfoType` listener, could then fail or misbehave. The initial state is also applied with `setSelected`, which only sets the view's selected state and does not change which radio button is checked. That is why the preset flags never show up.

I will read the extra into a local `passedTypes` and replace `types` only when it is non-null and has at least three entries. The radio buttons will then be set with `setChecked`, still only when exactly three flags are passed, as the existing comment says. For an array longer than three, `types` is replaced but the buttons keep their layout defaults. A test should check that a three-flag extra checks the matching buttons, and that a null or two-element extra leaves `types` unchanged.